The codebase hardcodes framework strings and magic numbers where named platform constants exist. In MoviesFragment, the TV check spells out the leanback feature name as a raw literal. This should use the SDK's named constant, so the check is readable, resistant to typos and consistent with the wider cleanup.

Right now `isTV()` in MoviesFragment calls `hasSystemFeature("android.software.leanback")` with a hand-typed string. It works, but a typo there would fail silently and never announce itself: the check would just return false and the fragment would treat a TV as a phone. `PackageManager.FEATURE_LEANBACK` names exactly this feature. Switching to it keeps behaviour identical and lets the compiler catch mistakes. The only other edit this file needs is the import for `android.content.pm.PackageManager`. I could have left `isTV()` alone, but other places are moving from raw literals to named constants too: intent extra keys, the notification channel id, and `-1`/`-2` layout params. This literal belongs to the same pattern.

There is no edge case, because the constant's value is the same feature name. Other copies of a TV check elsewhere in the project probably hold the same literal and are worth a look. A test only needs to confirm that `isTV()` still reports true when the leanback feature is present and false when it is not.